The service list's callback names the "no more" view with an unclear local name, `layout2`, and sibling fragments carry similar leftover names and redundant lookups. The naming should say what each view is so the code reads clearly. Behaviour must not change.

In ServiceFragment, the method that receives the list stops the refresh and load-more animations on the SmartRefreshLayout and sets `adapter.data`. It then finds the ConstraintLayout with id `no_more` and shows it only when the delivered list is empty, otherwise hides it with GONE. The local holding that view is called `layout2`. That name says nothing about its role and forces a reader to check the id. I'm renaming it `noMore` to match `R.id.no_more`. The visibility rule and the comment beside it stay exactly as they are.

I'm keeping this a rename rather than caching the view in a field or switching to synthetic accessors, so the change stays purely cosmetic. The same cleanup in WorkbenchFragment drops a second cast of `workbench_top.parent` and reuses `parent`, which is probably the same layout the set was cloned from. No new test is needed. The existing empty versus non-empty visibility behaviour should simply still hold.